The sugar screen, like several other monitor screens, imports routing and permission types from short package names such as route.Route, router.Router and permissions.PermissionRequest instead of the real ARouter and EasyPermissions libraries the module depends on. Those names do not resolve to those libraries. Navigation to the sugar manager and the permission re-check after a grant should use the real libraries so the module builds and behaves correctly.

Right now SugarActivity imports Route from route, Router from router and a PermissionRequest annotation from permissions. It already pulls in pub.devrel.easypermissions.EasyPermissions for the actual permission request, and it uses Router.getInstance().build(...).navigation() in onRightImageClick. These short package names are probably not the real library packages. The build chain and @Route annotation match ARouter, and the annotated permission method matches EasyPermissions' AfterPermissionGranted. That points to ARouter and AfterPermissionGranted as the intended types. I'll swap them in and keep the call shapes and the request code 1 on checkMonitorPermissions. This way EasyPermissions re-invokes the method once the Bluetooth or location permissions are granted.

I won't write local wrappers to keep the short names. The same fix is being applied to BloodOxygen, FetalHeart, Weight and the monitor-record fragment, so this screen should stay consistent with them. I still need to check that nothing else in this file calls a shortened method name, like the renamed listener callbacks elsewhere. A test should confirm two things: the right-image click navigates to "/multi/sugar_manager_activity", and granting request code 1 triggers checkMonitorPermissions again.